When the home screen's content request comes back as an HTTP error (a 500, for example), the app crashes instead of telling the user. It should show the same "check failed" message it shows for a failed request and leave the current screen as it is.

In HomeActivity's response callback I dismiss the dialog and then call getStatus() on response.body() without checking it. Retrofit probably returns a null body for non-2xx replies. An HTTP error therefore throws a NullPointerException inside onResponse instead of reaching the failure path. A status other than 1 already just shows the server message and leaves the fragment alone. An error reply should be handled just as gently. I add a null check ahead of the status check and show "check failed", the same toast the failure callback uses. I deliberately don't try to parse the error body. An HTTP error is a transport-level failure, not a server-level one.

A test should start a local server that answers the alpha_voca_conv_List request with 500 and gives status 0 to everything else. It should launch home as a guest, wait for the "check failed" toast, and assert that no fragment is placed in R.id.frame.